On the email update settings screen, when the user taps the verify button and starting email verification fails, nothing visible happens, so the user is left without feedback. The failure should be shown to the user as an error toast so they know to retry.

The button's onClick in EmailUpdateFragment calls viewModel.startEmailVerification and passes only onVerify, wired to viewModel::onVerifyEmail. If verification cannot start, no failure path is wired from this screen, so the error is probably swallowed or only logged. Since startEmailVerification already accepts an onError callback, the fix is to supply one here instead of adding new error state to the view model. I still need to check what type onError delivers and that ToastUtil.showError takes that type.

I keep the toast in the fragment, next to the onVerify wiring and in the same lambda style, because showing a toast is a UI concern. The only other change is importing ToastUtil from the models utils package. I also need to confirm that onError is invoked on the main thread, since a toast shown from a background thread would fail. A test should make startEmailVerification report a failure and check that the error toast appears. It should also check that a successful call still reaches onVerifyEmail.